The send and receive express lists read the same id-sync result under different, vague field names, such as a list and a "use local" flag on one side and items and a "need refresh" flag on the other. Both lists should use one clear, shared naming so the sync handling is easier to follow and harder to break.

Today the send list's refresh callback takes the IdSyncResult. If expressList is non-null, it passes that list to task 70005. If the list is null and useLocal is set, it runs 70008 to reload the stored list. Otherwise it does nothing. The receive list does the same with items and needRefresh, using 70002 and 70007. The names differ, and neither says what the flag means, which is probably that the server reports deletions and so the local list must be rebuilt. I am moving both fragments onto ids and hasDeleted, and rewording the inline comment to match. I am not restructuring the branches, because the behaviour must stay exactly as it is.

The rename also has to be applied wherever the result is built and in the other code that reads it. Those places still need a look, along with related renames such as the ExpressInfo fields. A test should pin down three cases: non-null ids starts 70005 with those ids; null ids with hasDeleted set starts 70008 with null; null ids with the flag clear starts nothing.